The shared fragment flag named `requestRefresh` really marks the cache-first pass of a two-step load: show cached data, then make a follow-up non-refresh request. The name suggests a user refresh and misleads readers. It should be renamed so it says what it means, with no change in behaviour.

Here `requestReport` passes the inherited `requestRefresh` straight into `requester.loadFileTyped` as its second argument, untouched, as the Javadoc says. Many sibling fragments use the same field to decide whether to fire `onRequestResult(false, ...)` afterwards. Several of their comments describe a first pass that shows the cached copy and a second pass that fetches live data. So the flag is about the local-cache pass, and `requestLocalCache` is the honest name. A pure rename keeps every code path identical and avoids touching the two-pass logic.

The declaration in the base classes (`BaseNetFragment`, `BaseListFragment`) probably has to change too. So does every subclass reading the field, or the build breaks. That includes the negated check in `SpecialFragment`. Comments that name the field, like this Javadoc, need the new word. A test should confirm that `loadFileTyped` still receives exactly the base-class value, and that the follow-up request fires only on the cache pass, as before.